The league carousel screen refers to its RxJava disposables through short, unclear single-letter names, for example a container typed `a`, subscriptions typed `b`, and container calls `d(...)` and `c(...)`. This makes it hard to tell what the screen holds or what it does with its feed subscriptions in onStop. It should use the standard, readable RxJava disposable types and method names, matching the other activities being cleaned up the same way. The behaviour should stay the same.

Right now the activity keeps a final container `disposables` plus two fields, `liveSubscription` and `noLiveSubscription`. In onCreate it adds each subscription to the container with `d(...)`. In onStop it calls `c(...)` on each one, guarded by a null check. The comments already say the container is final and each subscription is kept in its field so onStop can remove that one specifically. That lines up with CompositeDisposable's `add` and `remove`, and with `Disposable` as the subscription type. In the activity with `feedSubscription` the existing comment says removal from the composite also disposes. So I'll switch the imports to `io.reactivex.disposables.CompositeDisposable` and `Disposable` and rename the calls to `add` and `remove`. I'm not going to rewrite the onStop logic, for example to `clear()`. This is a naming cleanup, and removing each one specifically is the intent stated in the comments.

Behaviour should stay identical. The null guards stay, since the subscriptions are null if onCreate never reached the subscribe calls. I should check that the `subscribe(...)` results really return `Disposable`, so the field assignments still compile. Other activities get the same treatment. Match_centre_o also moves its observables to `Observable`, `Scheduler`, `subscribeOn` and `observeOn`, so the remaining uses of the unclear `o.a` types still need a look. A test would check that after onStop both feed subscriptions are disposed and no longer in the container. It would also check that onStop before the subscriptions exist doesn't throw.